The recommendation channel code is hard to read because of several small issues. The helper that snapshots which store sources are enabled is named as if it joins display names, but it actually returns an id=on/off signature. Call sites then keep that value in variables whose names don't match what it holds. Magic numbers appear in place of platform constants for the SharedPreferences mode, the API 26 check and the leanback feature string. I want the names and constants cleaned up so the code says what it does, with no change in behaviour.

In the worker, doWork reads "settings" and "store_sources" with a literal 0 mode. It gates on SDK_INT < 26 and on the raw string "android.software.leanback". Before resolving, it takes a snapshot from StoreSources.joinDisplayNames and stores it in sourceNames. It passes that value to FeaturedRecommendationCache.save as expectedSourceSignature and, after resolving, compares it with a fresh call to decide whether to retry. The helper's doc comment already says it returns "remote-json=1|rustore=0|…", one entry per source giving its enabled state. So the name joinDisplayNames is wrong: display names never appear in the string. The variable sourceNames repeats the mistake, and in FeaturedCatalogRefreshAction the same snapshot sits in something called requestedInstalledVersionKey, which is further off still.

I'll rename the helper to sourceSignature, which matches the expectedSourceSignature parameter it already feeds. Keeping the old name and only fixing the comment would leave every caller misleading. The body stays the same: same prefs file, same key pattern, same separator, same order over SOURCES. That matters because cached entries are compared against this string, so changing the format would make existing caches look stale. In the worker, the local becomes sourceSignature in both the save call and the retry check. The refresh action gets the same rename. The StoreSources class comment that names the method also needs updating.

For constants, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and PackageManager.FEATURE_LEANBACK is the leanback feature string, so swapping them in changes nothing at runtime. The worker needs a PackageManager import. I'll make the same mode and API-level swaps in RecommendationInitializationReceiver, which already uses PackageManager.FEATURE_LEANBACK. There I'll also replace Intrinsics.areEqual with a null-safe equals on the action literal, called on the literal so a null intent still returns early, and collapse the numbered builder temporaries. Typing SOURCES as List<SourceSetting> lets the casts in findById, getEnabledSources and the joinToString lambda go. Other callers of joinDisplayNames probably exist and need to be found and renamed.

Tests should pin behaviour rather than names. The signature for a given prefs state must be exactly the same string as before, ids in SOURCES order and defaults from enabledByDefault. A source toggled mid-run must still cause Result.retry in the worker and a reload in the refresh action. The worker must still return success early on non-TV devices, below API 26, and when launcher_recommendations_channel is off. The receiver must still ignore a null intent or another action.